When the person filter screen opens from the list screens, the current follow-type choice is lost, so it has to be picked again. Also, the position field is filled based on the wrong check. Opening the filter screen should restore all active criteria, including follow type and position.

PersonSearchActivity reads deviceId, dutyName and statusId from the launching intent, but it never reads followType. The list screens that open it (PersonListActivity, DownHoleListActivity, DownHoleSearchActivity, LocationChartDetailActivity) also don't pass it. I'll have each caller put followType into the intent and have onCreate read it alongside the other extras. How followType then drives the visible selection still needs a look, as does the code that returns it in the result.

The position prefill tests edit_position against the empty string instead of testing dutyName. The view is never null and never equals "", so the block always runs and calls setText with dutyName even when dutyName is null. Checking dutyName for null or empty is the intended guard. EmployeeSearchActivity has the same mistake and gets the same fix. A test should open the screen with and without dutyName and followType and confirm both are restored or left blank.